The tutorial test changes pages by setting the ViewPager2's current item directly, so it never checks what a user actually does: swipe. If swiping broke, for example because a view ate the touches or the pager had user input disabled, the test would still pass. We want the tutorial test to move through the pages with real finger swipes. It should also check what happens at the last page and when swiping back.

Right now showsEachPage jumps the ViewPager2 with pager.currentItem = 2 and then 0, and checks the shown text after each jump. That goes around the whole touch path: interception, drag slop, snapping and settling. So it only proves the adapter binds three pages. It does not prove a user can get from one page to the next. I'll drive the pager with the shared drag helper. That helper sends DOWN, ten MOVE steps and UP through the root view's window to the visible centre of the view. It then idles the main looper for a second and redraws, so the settle animation finishes before I assert. I'll rename the test to say what it now covers.

A drag of -200 pixels should go photo to theme, and another should reach save. That also covers the middle page, which the old test never showed. Past the last page, a further swipe must leave save showing rather than wrapping or breaking. A +200 drag should then come back to theme, which proves swiping works in both directions. The check that there are three pages stays. Whether 200 pixels is enough to pass the pager's snap threshold under Robolectric's default screen size is something the run itself will settle. The same helper goes to the editor's transitions list test.